The fragments and activities are full of leftover noise that the compiler and lint keep flagging. Results of findViewById are cast to the view type even though the assignment target already fixes the type. toString() is called on values that are already Strings. Some expressions carry redundant parentheses or an int cast on an int. The warnings bury real problems and make the code harder to read. The code should be tidied so these redundancies are gone and behaviour stays exactly the same.

In StatisticsFragment's view setup, the ConstraintLayout, TextView and RecyclerView fields are filled through explicit casts on getView().findViewById. The same goes for the BottomNavigationView looked up from the activity when iSubjectLock is 1. findViewById is now generic and infers the type from the assignment target, so the casts add nothing and lint marks them redundant. In LoadDate, the SharedPreferences lookup is wrapped in two extra pairs of parentheses. In the drawable lookup, cursor.getString(...) already returns a String, so the toString() before toLowerCase() is a no-op.

I will drop the casts and the extra parentheses, and remove the toString() calls. I will keep each call's receiver and arguments the same so the result does not change. One edge case needs care. If getString returns null, the old code threw a NullPointerException at toString(). The new code throws it at toLowerCase() instead. Either way the surrounding try/catch swallows it and the black default stays, so the fallback is unchanged.

The same cleanup belongs everywhere the pattern appears, not just here. That covers ExamFragment, TaskFragment and OthersFragment, and the Questions activity, where an (int) cast on iScrollWidth can also go, presumably because it is already an int. Other files probably need the same sweep. I will not reshape any logic, such as the raw preferences file name, because that is outside the scope of this cleanup. There is no behaviour to test, so the check is that the project still compiles against the field types. The screens should also still show the same views, images and navigation, including the fallback drawable for codes with no matching resource.